When the tutorial moves to a new step, a tab that is not on screen does not notice. Going back to it still shows a stale hint or tutorial box. The market also stops showing its hint too early, right after the first sale, when it should stay until the market steps are over. Each tab should show the current step whenever it appears, and the market's hint should last through all of its steps.

Today setStep saves the new step in AppPrefs, then posts a plain TutorialRefreshEvent and a FarmChangedEvent. A non-sticky post only reaches subscribers that are registered at that moment. A tab that is hidden and has unregistered misses the event, so it keeps its old tutorial text until something else refreshes it. The fix is to post sticky events. A tab that registers again on showing then gets the last refresh straight away. Going by the comment I'm writing, the market updates its hint on TutorialRefreshEvent and the farm updates its box on MarketRefreshEvent, so I post MarketRefreshEvent instead of FarmChangedEvent. I still need to check that the farm really subscribes to MarketRefreshEvent and that both tabs register sticky. I also need to check that nothing else depended on FarmChangedEvent coming from here, since the tutorial stops sending it. A sticky event replays on every registration. The handlers must therefore only re-read the current step and must not advance anything.

FIRST_MARKET moves from 25 to 29, so isBeforeFirstMarket stays true through the market steps. The javadocs change to match the new meaning. A test should start a new player at step 0, tap Farmer John six times, check that the text reads step 6, then plow and wait for step 7. That confirms the farm's box refreshes as steps change.